When a video's metadata arrives and a presentation is already active, the poster image is not updated with the media item's thumbnail. It is only set when the thumbnail URL is empty, so it never shows a real thumbnail. The poster should appear whenever a non-empty thumbnail URL is available.

Right now, after the metadata map goes to onVideoMetadataAvailable, the method checks for a current presentation, a videoInfo whose media item is a SapiMediaItem, and non-null metadata. It then calls setPosterUrl only when TextUtils.isEmpty on the thumbnail URL is true. The condition is inverted. We only reach setPosterUrl when there is nothing useful to pass it, and a real thumbnail URL is always skipped. The fix is to negate that isEmpty check and leave the null guards as they are. I'm not adding an else branch to clear the poster, because nothing says an empty URL should wipe an existing poster.

One oddity: the guard reads the thumbnail from this.videoInfo, but setPosterUrl reads it from info. If the two can differ, the URL that gets checked may not be the one that gets set. It probably deserves a look, but I'm leaving it out of this fix. A test should cover both paths. With a SapiMediaItem whose metadata has a non-empty thumbnail URL and an active presentation, setPosterUrl should be called with that URL. With an empty thumbnail URL, it should not be called.